The auto-play helper in UFamilyWorld still drives the ball drags and its enabled check through the static ActionHelper. The other scene worlds are moving to the shared world3 handle for this. This one should follow the same pattern, so that demo input comes from a single place and stays consistent across games.

Right now autoPlay spins in a 50 ms sleep until ActionHelper.isEnabled() is true. After that, until the stage completes, it posts drags through Plugins.threadExecutor about every 500 ms. syncBallPositions drags leftBall to a random door in leftDoors and rightBall to one in rightDoors, both with duration 0.5f, through ActionHelper.drag. The same kind of helper code in WScene26, OScene7, ZScene16 and QScene8 now calls world3 for isEnabled, moveTo, dragTo and schedule. This file would be the odd one out if it stayed on the static helper. So I'm switching the enabled check and both drag calls to world3 and keeping the arguments and timing as they are.

I need to check that world3 is reachable from this inner class the way it is in the other worlds, and that it has a drag method with the same (from, to, duration) signature. Its enabled flag should also behave like ActionHelper's, since the wait loop relies on it becoming true, or the loop never exits. I'll update the comment to name world3 too. A test should confirm that autoPlay only starts dragging once world3 reports enabled, and that each tick still drags each ball toward a door on its own side.